The bottom enum-selection dialog sizes its window with bare literals (-1, -2). Elsewhere in the app, raw 0 is used for transparent colours. These magic numbers hide intent. The dialog should keep the same full-width, content-height layout, but stated in readable terms.

In SelectEnumDialog the window is pinned to the bottom with Gravity.BOTTOM and then sized with setLayout(-1, -2). Those values happen to equal MATCH_PARENT and WRAP_CONTENT. A reader has to know that to see the dialog spans the full width and wraps its list vertically. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. The constants compile to the same integers, so behaviour is identical. I'm not switching to dp values or changing gravity, because the goal is readability, not a new layout.

The same cleanup is happening in MenuPop and EnergyMonitorFragment. There a ColorDrawable and chart colours built from 0 become Color.TRANSPARENT, which is the same value. No test can observe a difference. A quick manual check that the dialog still opens full-width at the bottom, with the list height following its content, is enough.